Repository searchers are handed a sort order but must turn it into a true/false flag themselves before trimming results. The base searcher also still forces every implementation to provide a people-activity lookup that is no longer wanted there. Result trimming should accept the sort order directly.

Today RepositorySearcher declares an abstract findLatestActivitiesForPeople that every searcher must implement. Trimming changeset results probably goes through an existing optimiseResults overload that takes a boolean direction, a maximum count and a List of ChangeSetHolder. Each caller holding a SearchSortOrder has to do its own comparison. I want one protected overload taking SearchSortOrder that maps TOWARDS_FUTURE to true and delegates to the boolean version. That keeps the mapping in one place instead of a new enum-aware trimming routine. Any other value, including null, maps to false, which needs to be the intended default.

Dropping the abstract people-activity method means subclasses that mark their implementation with @Override will stop compiling, and callers that reach it through the base type still need a look. Tests should confirm that TOWARDS_FUTURE trims the same way as passing true, and that another order trims the same way as passing false, for the same maxReturn.